Every place that works with an ILaunchable (or IBuildable) first casts it to ISpecifiedElement just to read its element name, project, platform or element. The cast only works because every launchable in practice also implements ISpecifiedElement, and the type system does not capture that. If any launchable ever lacked it, the result would be a ClassCastException at runtime, for example when filling the launchable combo or building labels. I want a launchable's name, project, platform and element to be readable straight from the launchable, with the cast noise gone, and with no change in what users see.

Right now the launchable control reaches element details only through casts. `deviceSupportsLaunchable` casts the launchable to ISpecifiedElement to get the project for `_device.getPlatforms`, to test the platform against null, "generic" and the device platforms, and on Linux to get the project and element name. The combo-filling loop casts to test whether the element name contains a '/'. It does this to prefer a reference version as `launchSelection`. The property-map code casts to get the LAUNCHELEMENT name. `getLaunchableLabel` casts to reach `getElement()`, and `getDefaultLaunchableLabel` casts for both the name and the platform. The same pattern recurs in the WSDD launching code, the device launch delegate, the build manager, BuildableSettings, SLOptionsModifier and the buildable finder.

The root problem is that ILaunchable's declared contract is narrower than what callers assume. Every caller knows a launchable is a specified element, yet the compiler does not. So each use site carries an unchecked downcast. I want that relationship declared on the launchable type itself, so that ILaunchable exposes getElementName, getProject, getPlatform and getElement. The most natural way is probably to have ILaunchable extend ISpecifiedElement. After that, every call site can drop the cast and call the methods directly.

I could leave the casts and add instanceof guards, or add a small static helper that does the cast in one place. Both keep the type lie in place and only move the failure somewhere else. A guard would also force me to invent fallback behaviour, such as what label to show for a launchable with no element name, that nobody has asked for. Putting the contract on the interface makes the compiler enforce it. It also makes the call sites shorter, which helps in dense expressions like the platform check in `deviceSupportsLaunchable`.

Behaviour must stay the same. Everything in this class keeps its current logic: the `indexOf('/') < 0` preference test in the selection loop, the `indexOf('/') > 0` test in `getDefaultLaunchableLabel`, and the null/"generic" platform rule. Only the receiver expression changes. `getLaunchableLabel` still gates on `instanceof IBuildable`, but it can now call `getElement()` directly on the launchable. One place still needs a cast: BuildableSettings' `getProjectMacro` casts the project to IResource, and that cast has nothing to do with ISpecifiedElement. It stays, and its comment about the launchable needing to be an ISpecifiedElement is probably worth rewording.

What else has to change: the interface declaration itself, and every concrete ILaunchable implementation, which must now provide these methods. They probably already do through ISpecifiedElement, but I need to confirm each one, including the JavaTypeLaunchable and TemplateJadLaunchable classes and any test doubles. I also need to sweep the rest of the workspace for remaining `(ISpecifiedElement)` casts on launchables. Removed casts may leave ISpecifiedElement imports unused in some files, and those imports should go.

For testing, the main guard is compilation: any ILaunchable implementation missing a method will now fail to build instead of failing at runtime. Beyond that, I would pin down the label logic. A name like "a/b/c" should produce the build-name format with "c" and the platform. A name with no slash, or with a slash only at index 0, should get the reference-version suffix. The device-support check should still accept null and "generic" platforms. The reference-version launchable should still be the one preselected when the combo is filled.